In the wishes screen, two spots are hard to read and carry dead code. The cursor loop that builds the list rows computes a combined time-and-text string that is never used. The Firebase child-changed handler stores the changed node's key in a variable with an opaque name, which obscures the logic that records which top-level node changed. This should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the loop over `res_` reads `time` and `txt`, puts them into a map under `FIRST_COLUMN` and `SECOND_COLUMN`, and also joins them into a string `m` with a newline. Nothing ever reads `m`, so it is dead and I'll drop it. The matching loop in the other file has the same unused joined string, `content`, and it goes in the same pass so both places match. In `onChildChanged` the key from `p.getKey()` sits in `x22`, a name that says nothing. It gets checked for empty, then compared to "Metoo" and "Users" so the set stores "metoo", "user" or the raw key. I'll rename it to `key` everywhere it is used.

I'm deliberately not restructuring anything. The three branches each repeat `putStringSet` and `commit`, and it's tempting to pull those out once, but that goes past a naming cleanup, so the branches and the copy-into-`HashSet` step stay as they are. The `like_stat` write before them also stays as it is. The rename stays inside that one callback, so nothing else refers to it. A test should check that a change under "Metoo" adds "metoo" to `fire_base`, that "Users" adds "user", and that any other key is stored unchanged. It should also check that the list rows still show time and text in their two columns.